In the profile picture screen's view setup, the local variables have cryptic abbreviated names (ds for the preferences object, ab for the action bar). These make the code harder to read and search. They should have descriptive names, with behaviour left exactly as it is.

Right now setupViews in DpChangeActivity builds a DefaultPreferences named ds and reads the name value from it for the toolbar title. It then fetches the support action bar into ab, asserts it is non-null, and turns on home-as-up and show-home. The names tell a reader nothing. This is part of a wider cleanup that gives terse locals and parameters meaningful names, so I'm renaming ds to preferences and ab to actionBar and touching nothing else.

Both variables are local to the method, so no other code can refer to them. The only risk is missing one of the usages, and the compiler would catch that. The call order, the assert and the picture file lookup after it all stay as they are. A test would only need to confirm that the toolbar title still comes from the stored name and the up navigation still shows. No new behaviour needs covering.